The blood-pressure graph screen's binding class gives its views names that have nothing to do with the views they hold. The field called legendLayout holds the graph view container, summaryLayout holds the no-data panel, dateText holds the average systolic value, and the legend icons are actually the period underline images. Every caller has to keep a comment next to each use saying which view is really meant, and one wrong guess puts a value in the wrong place. Each field should carry the name of the layout id it holds, so the code reads correctly without those comments.

BpGraphBinding declares 31 public final view fields plus the nested ToolbarBinding. The protected constructor receives them as positional arguments after the local field count and assigns each one to the field of the same name. The names do not describe what sits in each position. BpGraphActivity shows this clearly: it passes binding.legendLayout with the comment ll_bp_graph_view, builds the period row from bpSection, standardSection, noDataSection, cursorSection and dataSection with the comment rl_all, rl_today, rl_week, rl_month, rl_year, and writes the systolic average into dateText with the comment tv_avg_sys. The comments are the only real mapping, and nothing checks them.

The cause is in the names, not in the wiring. The subclass passes views by position, and the class comment warns that there are runs of the same type: six ImageViews, seven RelativeLayouts and nine TextViews. A swapped argument would still compile and cast. I read the positions against the activity's comments and they agree. Position eleven is the graph view, position thirteen is the no-data panel, and the fifth TextView is the systolic average. The binding already delivers the right views. Only the labels are wrong, so the fix is to rename each field and constructor parameter to the camel-cased form of its layout id, keep every position and every type where it is, and leave the assignments otherwise untouched. That gives ivAllLine, ivMonthLine, ivPulse, ivTodayLine, ivWeekLine, ivYearLine, layoutAds, llAvg, llBpGraphAvg, llBpGraphView, llLeft, llNoData, llRight, lvBpList, the rl fields, and the tv fields from tvAvg to tvDate.

The code suggests another route: reorder the parameters into some meaningful grouping, or rebind by looking views up by id. I am not doing either. Reordering would mean changing every positional call site in step, and the type runs mean a mistake would not show up at compile time. Looking views up by id would duplicate what the subclass already does. Renaming in place is safe because the field types and argument order stay exactly as they are. listContainer and toolbar keep their names, and setContainedBinding on toolbar is unchanged.

Some names will look odd. llBpGraphAvg is declared as a RelativeLayout despite its ll prefix. I keep the type and follow the id, because renaming it to match the type would recreate the mismatch this change removes. Also, the new fields sort alphabetically, and the order of the declarations still matches the order of the parameters.

BpGraphActivity has to move to the new names. It needs updating in bindGraph for the container, the period row array, the underline array and lvBpList, in the visibility toggles for llBpGraphView and llNoData, in the averages written to tvAvgSys, tvAvgDia and tvAvgPulse, in the span text written to tvDate, and in the list adapter. Once the names say what they hold, the mapping comments there could be dropped. The concrete subclass probably needs no change if it only passes arguments by position, but any place it reads a field by name still needs a look. Other screens that use this binding also need a search for the old field names.

A test should inflate the layout and check that each field's view id equals the matching layout id, for example that tvAvgSys has id tv_avg_sys, llNoData has ll_no_data, and the five period rows and five underline images pair up correctly. That check catches both a wrong name and a misordered argument. A second check on the screen should confirm that empty data shows llNoData and hides llBpGraphView, and that non-empty data does the reverse.